The birthday picker on the personal data screen lets users pick dates later in the current year, up to 31 December. A birthday cannot be in the future, so the latest selectable date should be today, which keeps impossible birthdays out of the profile.

Right now the picker's range starts at 1 January of the year 100 years before currentYear. It ends at endDate, which is built from currentYear, month 11 and day 31, so the whole rest of the current year is selectable. The cause is simply that hard-coded year-end bound. The start bound and the 1970 default preselection when mBirthdayTimes is 0 are fine as they are.

I'll build endDate from currentYear, currentMonth minus one and currentDay. Calendar months start at zero, and currentMonth is probably one-based, since the subtraction only makes sense then. I still need to confirm how currentMonth and currentDay are filled in earlier in this method. If they are zero-based or stale, the bound shifts by a month or fails on month edges.

A test should check that today can be selected and that tomorrow cannot. It should also cover 31 December and 1 January.